The Robolectric tests that talk to the stub server each set it up by hand. Every class starts a `StubServer`, sets and clears the `xskd.server` system property in its own `@Before`/`@After`, and most keep a private copy of a `waitFor` polling helper. `PersonalDialogsTest` also copies the stub data directory into a temp folder so it can swap in its own `user.json`. The copies have already drifted apart: the loop counts, sleep times and failure messages differ from class to class. I want one shared way to run the stub server and to wait on the main looper, so that each test only says what is particular to it.

`PersonalDialogsTest` keeps a `StubServer` field. Its `startAndLogIn(userJson)` builds a temp directory, copies every file from `stubs/server/data` into it, overwrites `user.json` with the given JSON, starts the server on port 0, and points `xskd.server` at `baseUrl()`. It then binds an account through `BookDataApi` and saves the token in `SpUtil`. The `@After` stops the server and clears the property. A private `waitFor` idles the main looper 50 ms per step, sleeps 20 ms, tries up to 200 times, and finally asserts the condition. `LoginActivityTest` and `PersonFeedBackActivityTest` carry the same `waitFor` and the same start/stop code. `StorePagesTest` has its own variant: 100 tries, a 50 ms sleep, a 100 ms idle, and a "timed out" message. It also has a private `texts` view walker.

I'll move the server lifecycle into a JUnit rule, `StubServerRule`, and make it a public `@Rule` field in each class. A rule ties start and stop to each test the same way everywhere, and the teardown that clears the property can no longer be forgotten. I prefer a rule to a shared base class because `LoginActivityTest` and `ChapterOrderTest` still have their own `@Before` (and, for `LoginActivityTest`, `@After`) work. It also leaves these classes free of any inheritance. For the custom-user case, the rule gets a `restartWithUser(json)` method. It should do what `startAndLogIn` did by hand: copy the default data, replace `user.json`, and restart on a fresh port. It must also update `xskd.server` so that the `BookDataApi` call that follows reaches the new server. The old default-data server should be stopped at that point, not leaked.

I'll keep one `waitFor`, the one in `PersonalFragmentTest`, and `StoreTabTest` keeps the `texts`/`waitFor` pair the store tests use. Both need to be public static so other packages can import them. I still need to confirm those signatures and timings, since some callers move from one polling loop to another. The `StorePagesTest` loop is shorter, so switching it must not make anything flaky. The rule's field name stays `server`, so existing calls such as `server.baseUrl()` will compile only if the rule exposes them. I'll check that as well.

No new behaviour is under test. The existing suites passing unchanged is the check, and `PersonalDialogsTest` in particular still needs to see its own user after `restartWithUser`. A fresh `StubServerRule` test could also assert that the system property is cleared after each test.